The simulated key-fob screen works, but its code is hard to follow. It compares the API level with a bare 18 and the link state with a bare 1. The field that remembers the last button command is named as if it were a list, though it holds a single value. The integer action parameters are called `str`, and the response code is called `byteData`. Anyone changing the button-repeat logic has to decode these first. The screen should read clearly while behaving exactly as it does now, with the same commands sent, the same version gate and the same connected check.

Today the activity gates the Bluetooth code with `SystemUtils.getSdkVersion() >= 18` in three places: obtaining the manager, registering callbacks in onResume, and removing them in onPause. The class annotation is a bare `@TargetApi(18)`. Each of the four send methods checks `kdManager.getState() == 1` before writing the button byte, and the status-3 reconnect branch in the handler uses the same check. A comment explains that state 1 means connected, but the number itself says nothing. The send methods write the chosen action into `sendCommadList`, which is a single int and not a list. The acknowledgement handler passes that value into `action(int str)`, and `updatePress(int str)` switches on its own `str`. In the 108 branch the response byte is called `byteData`.

None of this is a bug. The cost is comprehension. The acknowledgement-driven repeat chain is the subtle part of this screen. `action()` chooses the next command from which buttons are held and from which command was just acknowledged. When a parameter called `str` is compared against `ACTION_TWO` or `ACTION_EIGHT`, the reader has to work out that it is the acknowledged action. When a field called `sendCommadList` is passed in, it looks like a queue when it is really "the most recent command chosen". I want the names to carry that meaning: `ackedAction` in `action()`, `pressedAction` in `updatePress()`, `lastCommand` for the field, and `responseCode` for the byte.

For the numbers I could add private constants in this class. The platform already has `Build.VERSION_CODES.JELLY_BEAN_MR2`, though, so I use it in the annotation and in all three SDK checks, which needs the `android.os.Build` import. For the link state I use `BleController.STATE_CONNECTED` rather than a local copy, so the meaning of "connected" stays owned by the controller. I still need to confirm that `kdManager` is a `BleController` and that the constant's value really is 1. If it differs, every send would fall into the disconnected branch, show the toast and close the screen. That is the one place where this cleanup could silently change behaviour.

Some things I leave as they are. The handler's status cases 2 and 3 and the response codes 0, 91 and 96 stay numeric. I have no existing named source for them, and inventing names without knowing the protocol could mislead. The comments that speak of "state 1" stay accurate as long as the constant is 1. The method names with the `Commad` spelling also stay, because renaming them widens the change for little gain. Every reference to the renamed field has to move together, including the inner handler's `mActivity.sendCommadList`, or the class will not compile, and the explanatory comments in `sendUnlockCommad` have to move with it too.

Edge cases are limited because the logic is untouched. `JELLY_BEAN_MR2` equals 18, so devices below it still get a null `kdManager`, and sends still show the disconnected toast and close the screen. The `isSendCommand` guard still allows only one transfer in flight. The last chosen command is still recorded even when the transfer is skipped, so the next acknowledgement continues from it.

A test should pin down behaviour, not names. With a controller stubbed to report connected, pressing unlock should send byte 0x02. Holding unlock and lock should alternate between 0x02 and 0x01 across acknowledgements, and holding panic and trunk should alternate between 0x08 and 0x04. With the controller reporting any other state, a press should send nothing and should finish the activity. Those cases would catch a mismatched state constant or a missed rename of the acknowledged action.